Widget overrides equals but still uses identity hashing. A cloned widget that equals the original can't be found in a HashSet or used as a HashMap key. Widgets should hash consistently with equals so hash-based collections treat equal widgets as the same.

Widget defines an equals override, and it probably compares by name; its exact body still needs a look. Without a matching hashCode, the identity hash from Object is used. That breaks the equals/hashCode contract: viewClone equals view, yet a HashSet built from clone.getWidgets() won't find view because the hashes differ. Anyone collecting widgets into sets or maps after cloning gets silent misses.

I'll hash only the name and return 0 for a null name, which stays consistent as long as equals treats names as the key. Hashing more fields than equals compares would break the contract again, so I keep it narrow. Subclasses such as View and Table probably inherit this unless they override equals; that needs checking. In WidgetDefinitionsTest I'll assert that a HashSet of the cloned widgets contains the original view, which pins the contract in place.